The view-binding classes wire click handlers through an unclear helper package (e.b.b with a method a, plus d_2). That makes the bindings hard to read and maintain. They should use the standard ButterKnife debouncing click listener and view utilities instead, with identical click behaviour.

In this fragment binding, both create buttons are looked up with source.findViewById. Each is wired only when it is non-null, since either may be missing from the layout. Each gets an anonymous subclass of e.b.b whose a(View) method calls target.createFentalorBtnClicked(). The class name and its abstract method give no hint of their purpose. The sibling bindings have the same problem with d_2.c and d_2.b. Those appear to be ButterKnife's listener, findRequiredView and castView under meaningless names. I'll import butterknife.internal.DebouncingOnClickListener and override doClick. The null checks stay exactly as they are, because these views are optional and must not go through a required-view lookup that fails on absence.

Other bindings need the same treatment. Some also switch d_2.c and d_2.b to Utils.findRequiredView and Utils.castView. Once nothing imports the e.b types, they can probably go, but I still need to check for remaining users. A test should confirm that tapping either button calls createFentalorBtnClicked once, and that a layout missing one button still binds without crashing.